Two things on the pre-order card need fixing. First, deleting a line from a bill that is already saved and then saving again does not work cleanly: the deleted line should be gone from the stored bill, the remaining line should keep its row number, and no message should appear. Second, when a user picks a quote unit on a line, its conversion rate should flow into the base quantity, the unit price and the amounts. The UI tests should also enter values the way a user does, through editable cells, so they stop passing on edits a user cannot make.

The on-hand availability check before saving builds one query per body item and reads display names from the card. It indexes the card by the item's position in the items array. It calls getQueryAtpVO with i and reads cadvisecalbody and cinventoryname at row i. That only holds while the items array and the card rows line up one to one. After a line is deleted from a saved bill, the items probably still include the deleted one, marked VOStatus.DELETED, but that line is no longer on the card. Position i then points at the wrong card row, or past the last one, and the save goes wrong.

I will skip items whose status is DELETED, since they have no card row and nothing to check. For the rest, I will find the card row whose crowno equals the item's crowno and use that row for the query and for the calbody and inventory names. I could try to keep a running offset that counts the deleted items skipped so far. But that still assumes the surviving items stay in the same order as the card rows. Matching on the row number ties each item to its own row directly, so I prefer it. The doc comment should say the row is found by its row number. The note about the name maps should say the name comes from the item's own card row, not from row i.

The test helper Screen.cell currently writes straight into the BillModel with setValueAt. That skips the editor, skips the edit events and ignores whether the column is editable. So a test can set nnumber even if a user never could. I will make it open an editor on the view column with editCellAt, type the text, and stop editing. If the cell cannot be edited, it throws an AssertionError that names the key and row. This also runs the same after-edit logic a user triggers, and the quote-unit rate depends on that logic.

With that stricter helper, tests that typed nnumber have to type nquotenumber instead. That covers fillNewBill, the edit-and-save test, the modify-after-audit test and the maintain-action test. The edit-and-save test still reads getNnumber back and expects 5. That only works if, with the default quote unit, the base quantity follows the quote quantity one to one. The rate logic itself lives in other files.

I will add a test for the quote unit. It fills a new bill, picks MEAS0000000000000002 as cquoteunit, types quote quantity 3 and quote price 20. It then checks cquoteunit and cquoteunitid, and reads nqtscalefactor, nquotenumber, nnumber, noriginalcurprice and noriginalcursummny rounded to two places. It asserts the full string "MEAS0000000000000002 MEAS0000000000000002 2.00 3.00 6.00 10.00 67.80". That pins the rate of 2 and the derived quantity and price in one go. The total of 67.80 rather than 60 probably includes tax from the line's rate, but I leave the exact rule to the code that computes it.

A second test saves a bill with two lines, edits it, selects row 1, and presses line and then delline. After saving it expects no messages, exactly one stored body line, and that line's crowno equal to "10". That covers both the skip for the deleted item and the crowno lookup for the item that remains.